Changing a chat's admins can't be driven through the shared API facade today. The admin-change request takes its own admin-specific parameter and callback types. Callers need to send a role change and get the changed chat back through the same generic response path other calls use.

Right now ChangeAdminsRequest holds a ChangeChatAdminsParams and a ChatAdminsCallback, and both are set in its constructor. That ties the request to admin-only types. DeviceInfoHolder is getting a sendRoleChange entry point that takes an ApiResponseHandler and a ChangeChatRolesParams, plus a fetchChatRoles call for reading the chat with its members' roles. The request has to accept those same types, so I'm switching the import, the field types and the constructor signature. I'm keeping the class name and the way the constructor stores api, params and callback, so the rest of the class only sees new types.

I could instead wrap the generic handler in an adapter and keep the old callback type. That would leave two parallel interfaces for no benefit. The bodies that build the request and deliver the response probably call methods on params and callback, and those need a look to confirm ChangeChatRolesParams and ApiResponseHandler offer what they use. Any other caller of this constructor also needs updating. A test should check that sendRoleChange sends the given params and that the handler receives the changed chat.